The practice canvas card is wrapped by a helper whose name, withCardStyle, says nothing clear about what it produces. That makes the canvas layout hard to follow. The call should read as applying the shared card surface. The "practice.canvas" tag and the width applied before it must stay unchanged.

Right now CanvasPracticeContent computes canvasWidth as the median of three values: the scope's b(), its a() (or b() when a() is infinite), and strokeStyle.padding. It applies that width to the companion modifier and passes the result through StudyComponents.withCardStyle. Only after that does it attach the "practice.canvas" tag. The helper's name is the only thing that reads poorly. The same readability cleanup is happening in PracticeScreens, where fb.d_2.J, o9.a_2.D0 and fb.d_2.l are being replaced by descriptive names.

I'm calling the helper as StudyComponents.cardSurface with the same arguments: the sized modifier, null, composer and 1. Order matters here: width first, then the card surface, then the tag. I'm leaving that order alone so the tagged node still covers the sized card. Every other caller of the old name needs updating too, and that still needs a look. A test should find the "practice.canvas" node and check that its width equals the median-clamped canvasWidth, including when a() is infinite.